When a disassemble work order is received in full, the work order and its item should end up CLOSED, the same as a regular work order fully received. The DWO test does not check this, so an order left open after full receipt would go unnoticed.

In the DWO test, after the parts are received, I check two things. The parts-received search returns two entries, one per part and not the DWO's item. The receiving result for the item is also empty. Neither assertion says anything about the status of the order or its item. An item can drop out of the receiving list while the header status stays wrong, so closure on full receipt is not pinned down. The work order receive test is gaining the same kind of check, CLOSED for both the WO and its item, so the two tests should assert the same thing.

I'll reload the order with wo.getDisassembleWorkOrderByDwo(dwo) and not reuse the earlier object, because that one is probably stale. Then I'll assert the header status and the status of its first DisassembleWorkOrderItemVO together as one string, "CLOSED CLOSED", so a failure shows both values at once. The test only checks the first item, which should be enough because this test probably builds a one-item DWO, though I still need to confirm that.